Two names in LocalPowerActivity make its remote-loading code hard to follow. The list called buttonFragments actually holds each row's "fragment" column, not its "button_fragment" column, so anyone reading the power-button filter can easily mix them up. The array of query arguments has an unclear all-caps name, LOCALPOWERTHING, that looks like a constant and says nothing about its role. These names should say what the values are, and should match the naming used by the other activities that build the same pager. Behaviour must stay exactly the same.

Right now the activity queries the "remote" table for rows whose brand and device match, using LIKE with two arguments. It walks the cursor and keeps only rows whose button_fragment is "Power", "PowerOn" or "PowerOff". For each kept row it appends to three parallel lists: the row's "fragment" column, its frequency and its main_frame. Those lists, along with brand and device, go to RemotePagerAdapter.

The trouble is only in the names. The first list is called buttonFragments, but it holds values from the "fragment" column. Right next to it, the filter reads the "button_fragment" column. A reader sees "button fragment" in both places and assumes they are the same data, and they are not. The selection array, LOCALPOWERTHING, is named like a constant and says nothing about being the query's bind arguments. I'll rename them to fragmentNames and selectionArgs. selectionArgs is the parameter name readers will know from SQLiteDatabase.query. fragmentNames matches what FragmentMyActivity already passes to its own pager adapter, so the two activities read the same way.

I considered renaming toward the column instead, for example something built around "fragment". But fragmentNames describes what the pager does with the values, which is to use them as per-tab names, and it lines up with the sibling activity. I'm also not touching the query string, the column array or the filter logic. The aim is readability with identical behaviour, so this isn't the place to tidy the repeated getColumnIndex calls or the duplicated first-row and loop bodies.

Edge cases don't change because nothing executable changes. The existing comments still hold. Both brand and device must be non-null or the query throws. LIKE without wildcards matches the whole value, ignoring ASCII case. The three lists still grow together, so index i describes the same button in each. The RemotePagerAdapter constructor gets the same arguments in the same order: fragment manager, fragment names, frequencies, main frames, brand, device. buttonFragments is an instance member of the activity, so I should search the project for any other references to it before renaming. The selection array is a local, so renaming it only affects this method.

A test should pin down that behaviour really is unchanged. With a seeded "remote" table, a brand and device differing only in case from the stored row should still match. Only Power, PowerOn and PowerOff rows should produce tabs. The adapter should get the lists in matching order, with the fragment column's values as the names. A build that compiles cleanly is the main check that no reference to the old field name remains.